The device list adapter decides which groups count as empty, what a group header's second line says, and which rows get a swipe menu. It does this by comparing devType and groupType against bare numbers like 0 through 5. Nobody can tell from reading these checks which kind of device row each number means, and they can quietly drift from the row types the list items define. Each check should refer to the row type it means by name, and the list must look and behave exactly as it does today.

The adapter branches on DevLabelItem.devType and groupType in several places, always against literal integers. isShowEmptyGroup treats devType 5 or a FROM_SINGLE_LIST caller as empty. In the other branch, FROM_GW_BELONG with devType 2 is empty, and so is devType 4. Otherwise a group is empty when it has fewer than THRESHOLD_SHOW_GROUP children and either devType is 1 or the caller is FROM_DEV_LIST and devType is 0 or 2. The group header picks its second line by devType: 0 and 3 get the online count or devDescState, 1 gets the unbind count, 2 gets the LAN count string. Swipe width and click wiring skip devType 1 and 2, and they treat groupType 1 as the two-fixed-action case.

The trouble is readability and drift, not behaviour. The same numbers mean the same row kinds across four methods. The Chinese comments mention the LAN-count and unbind items, which, along with the unbind and LAN string resources used in the group header, are the only hints about what 1 and 2 are. DevLabelItem already names these kinds: TYPE_DEV_NORMAL, TYPE_DEV_UNBIND, TYPE_DEV_SCAN_LAN, TYPE_DEV_GW_DEV, TYPE_DEV_DIS_GW_DEV, TYPE_DEV_SINGLE, and TYPE_GROUP_DEV for groupType. So the fix is to compare against those names everywhere. I do not want to restructure the branches into a switch or pull the type logic into DevLabelItem. That would change the evaluation order in isShowEmptyGroup, where the FROM_SINGLE_LIST and FROM_GW_BELONG conditions sit alongside the type checks. It would also make this harder to review as a pure rename.

Before swapping anything, I have to confirm that each constant's value matches the literal it replaces. The mapping I intend is 0 to TYPE_DEV_NORMAL, 1 to TYPE_DEV_UNBIND, 2 to TYPE_DEV_SCAN_LAN, 3 to TYPE_DEV_GW_DEV, 4 to TYPE_DEV_DIS_GW_DEV and 5 to TYPE_DEV_SINGLE. For groupType, TYPE_GROUP_DEV must be 1. TYPE_GROUP_DEV is the one I am least sure of. It lives in the same class as the devType constants but applies to a different field, so I should check that it really is meant for groupType and not just a devType value that happens to be 1. A wrong mapping anywhere would silently reshuffle empty groups or hide swipe menus.

Some things I leave alone. The devAttr comparisons in the swipe code (2, 3, 1) and the action numbers 1, 2, 8, 9 stay literal, since I am not sure matching named constants exist for them. The isAlarm checks and the numLimit logic for GROUP_AIRPLUG_ENH stay untouched too. The English comments still say "devType 0 and 3" and "groupType 1". That is accurate, though slightly redundant next to the names. I may leave it so the numbers stay searchable.

No other file needs to change, because the constants already exist. It is still worth a quick search for other places in the adapter or its callers that compare devType against literals. The swipe-width method and the click wiring must keep agreeing on which rows have no menu. The existing comment calls out that they match, so I change both to the same pair of names.

A test should pin behaviour, not names. For each devType from 0 to 5 and each fromWhere value, isShowEmptyGroup should return what it did before. That includes the child-count boundary against THRESHOLD_SHOW_GROUP for unbind rows, and the FROM_DEV_LIST case for normal and LAN rows. The header text should still show the online x/total form for normal and gateway rows, the unbind count, and the LAN string with every X replaced. Unbind and LAN rows should still get the full width back and no click listeners. A groupType 1 row should still get two slot listeners.